Exact inverse trigonometry on radical values such as √2/2, √3/2 and √3/3 has fallen out of step with the rest of the exact-number classes. The settings type has moved to a new package, and the inverse-trig operations now go by shorter names. The radical type still uses the old settings class and old method names, several of which do not even match the function they compute. The result is that its special angles are skipped or the class fails to build. Radical inputs should again give exact results, such as 45°, 50 grad or π/4, for every inverse sine, cosine and tangent mode.

RadicalNumber holds a rational coefficient in `base` and an `index` under the root. For each inverse function it reads the coefficient as a double and checks for ±1/2 with index 2 or 3. For the tangent cases it scales the coefficient by 3 first, so √3/3 matches 1 and √3 matches 3. On a match it returns an exact angle. Otherwise it calls the superclass. The method names it uses are a mix: arccosDegrees, arcsineGradians, arctangentRadians, arcsineDegrees, arccosineGradians, arctangentDegrees, arctangentThirdDegrees, arctangentThirdGradians and arccotangentDegrees. Fraction and BigIntNumber now override acosDeg, acosGrad, acos2, asinDeg, asinGrad, asin2 and atan, and Fraction marks them @Override. So the shared base probably declares these short names, and RadicalNumber's super calls point at methods that probably no longer exist.

Several of the old names also disagree with their bodies. "arcsineGradians" returns 50 for √2/2 and 500/3 for −√3/2. Those are arccos values in gradians, so that method is acosGrad. "arccosineGradians" returns −200/3 for −√3/2, which is arcsin(−60°) in gradians, so it is asinGrad. "arctangentRadians" returns PI_OVER_4 for √2/2 and belongs to acos2. "arctangentDegrees" returns −PI_OVER_3 for −√3/2 and belongs to asin2. The two "arctangentThird" methods and "arccotangentDegrees" use the scaled-by-3 test. They return −60, −200/3 and −PI_OVER_3 in their last branches, which makes them atanDeg, atanGrad and atan (radians). I therefore rename each method by what its body returns, not by its old label. Each super call gets the same rename, so a miss still falls through to the matching general routine.

I considered keeping the old names and adding forwarding methods in the base class. That would leave wrong labels in place and two names for one operation. Renaming to the base names makes these true overrides. I also move the import from contour.AppSettings to settings.SettingsState and change the `format` parameter type to match, because the other exact classes and Graph now take SettingsState in the same places.

Edge cases stay as they are. The match is a double equality, and it works only because 0.5, and 1 and 3 after scaling, are exactly representable. A coefficient that merely comes close to 1/2 still goes to the general path. The acos2 branch for −√3/2 multiplies by PiMultiple.ZERO, as the similar Fraction branch does. That deserves a separate look, but it is outside this rename.

Other code needs checking. Any caller or subclass that still uses the old long names has to be updated. The abstract or base RealNumber2 and RealNumber declarations need confirming against these exact spellings, because RadicalNumber has no @Override annotations to catch a typo. Adding them would be a cheap safeguard.

Tests should fix the exact results through the public dispatch, not through direct calls:
- acosGrad(√2/2) = 50 and acosGrad(−√3/2) = 500/3
- acos2(√2/2) = π/4
- asinDeg(√2/2) = 45 and asinDeg(−√3/2) = −60
- asinGrad(−√3/2) = −200/3
- asin2(−√3/2) = −π/3
- acosDeg(−√3/2) = 150
- atan(−√3) = −π/3, checked together with atanDeg and atanGrad

A non-special radical should come back equal to the superclass result.